The shared-preferences helper in the `com.first.work.sharedpreferences.utils` package has a misspelled class name, `ShareprefectUtils`. The misspelling spreads to every screen, presenter and adapter that reads or writes preferences. It makes the helper harder to find by search and looks careless. The helper should be reachable under a correctly spelled name everywhere it is used, and behaviour must stay the same.

The gold-coin list holder, `GoldenAdapter`, builds its description text from stored preference values. It reads `SP.musictime`, `SP.videotime`, `SP.markettime` and `SP.steprule` through `ShareprefectUtils.getString`. Many other classes call the same helper for tokens, portrait, amount, level, step counts and `clear()`/`saveString`, among them `UserActivity`, `UserActivityLan`, `PresentSetting`, `PresentInformation` and `MainPresenter`. The only problem is the spelling of the class name; nothing about what it does is wrong.

I am renaming the class to `SharedPreferencesUtils` in place and updating every import and call site. Keeping a deprecated alias under the old name would leave the typo alive and split usage across two names. The method names (`getString`, `getint`, `saveString`, `clear`) and the `SP` keys stay exactly as they are, so only the class reference changes. In this adapter that means the import and the four `getString` calls; the label strings and the `gainMode` checks stay the same. Every remaining reference in the project still needs a search, because any one that is missed will break the build. No runtime behaviour should change, so the main check is that the project compiles. The coin labels, for example "收听音频[…]分钟", should still show the stored values.